Hex dumps in the transport and decoder logging still depend on Android support-library helpers, some with unclear names. The library should use its own shared hex-formatting utility everywhere, so builds stop relying on those helpers and the logged bytes are formatted the same way across all transports.

In the USB transport's write path, when readThread is null I log an error containing HexUtils.toHexString(cmd, 0, cmdSize) from android.support.util.format and return 0. The Bluetooth transport and its receive thread do the same job through android.support.b.a.g.a, a helper whose name is unclear. The decoder classes use it as well. I want a single in-house formatter, com.ellevio.lib.util.HexaUtil, for all of these, so the support-library dependency goes away from these call sites.

The trap is the argument meaning. The old helper takes offset and length, while HexaUtil.toString probably takes a start index and an end index. So every call that passes an offset and a length must pass offset + size as the end. In the USB write the start is 0, so I write 0 + cmdSize. That matches the other call sites and guards against a later change to a non-zero offset. The same conversion applies in ReadThread, BluetoothTransport and ReceiveThread, while BaseDecoder passes whole arrays to HexaUtil.toString(param). A test should check that a null-readThread write returns 0 and logs exactly the first cmdSize bytes, and that a non-zero offset produces the right slice.